When a convertible bond subscription order placed from the portfolio trade panel fails, the user sees nothing. The failure only goes to the log, and they may think it went through. Separately, a pushed portfolio instruction whose code already matches the code field can be applied a second time later. Both should behave sensibly: show the failure, apply the instruction once.

Two problems live in this trade part. First, the pushed-instruction handler applies the event at once when txtCode already equals event's sec_code. Otherwise it leaves isPstEvent set so that onSecurityChange applies the values after autocompletion resolves the code. But on the immediate path isPstEvent is never cleared. A later security change would then probably treat the stale pstEvent as pending again and overwrite the count and price the user has since entered. Clearing the flag at the start of the matching branch makes the immediate path consume the event, just as the deferred path presumably does. That path still needs a look to confirm it resets the flag itself.

Second, the MException catch around the subscription order only logs the error and prints the stack trace. I will also raise an error through the existing alert helper with the exception message, instead of adding a new dialog, so it matches how other errors are shown. A test should check that an immediately applied event is not reapplied on the next security change, and that a failing order shows an ERROR alert.